Each dialogue stage hardcodes its talk text size as 28, and its diary page as a bare number: 3 for Leduc, 1 for the king, 2 for the bar, and so on. Tuning text size or reordering diary entries means editing every stage by hand, which invites mismatches. Both values should be set in one shared place.

Right now the Leduc stage resets paint_talk and paint_green, makes them white and green, and sets both to size 28 before wrapping talk_leduc pages to the talk_area width. When the dialogue finishes it sends the player to Hall1, opens the map, and writes 3 into book_diary_index at book_diary_number before incrementing. The same pattern, with other literals, probably repeats in every talk stage. The 28 also decides line wrapping, because getTalkStrings measures with paint_talk. So the size must stay consistent with whatever the shared value becomes.

I'll point both paints at Constant.talk_text_size and the diary write at Constant.map_diary_leduc. This matches the other Constant lookups like Hall1 and talk_area, rather than keeping a per-class field. The constants need adding to Constant with the current values so behaviour is unchanged. A check should confirm Leduc's diary slot still resolves to 3 and that text wraps as before.